The online-consultation test starts the hospital picker from an intent it builds itself, with type 2. It never checks that the 在线 tab's 在线问诊 entry actually opens the picker with that type. The test should go through the real entry point, so a broken tap or wrong type gets caught.

Right now onlineConsultationDepartmentListsItsDoctors builds its own Intent to HomeHosActivity with type 2 and starts it. It then checks the hospitals, departments and doctors. The step a user takes first, tapping 在线问诊 on the 在线 tab, is assumed rather than tested. If MainActivity's online fragment wired ll_zxwz to the wrong screen or passed another type, this test would still pass. So I want the intent to come from the app. I set up MainActivity, click rb_online, and take the fragment tagged "tab1". I find the first row of its recyclerView and click ll_zxwz. Then I read the next started activity from the shadow application.

The test should pin down that this intent carries type 2. After that assertion the intent goes to start() as before, and the rest of the flow stays the same. I'm relying on "tab1" being the online tab's fragment tag and on ll_zxwz sitting in row 0. Both probably hold, but the test fails loudly if not. The DoctorInfoTest change is a related gap of the same kind, where the add-member cell goes untested. It gets its own click assertion there.